The location notification helper no longer builds against the reworked notification channel definitions, which stop exposing the channel id as a plain property. The recording-hike and live-locator notifications must keep working on the same channels as before.

Right now this helper reads `NotificationChannels.IsRecordingHikeChannel.id` in two notification builders and `NotificationChannels.IsLiveLocatorChannel.id` in the live-locator builder. In each case it passes that id to `createNotificationChannel` together with `prettyName(context = context)`. Since the channels now give their id through an accessor method, I change these three reads to call it. I leave the `prettyName(context = context)` calls alone, because they already take a context.

I am not adding a local constant or a copy of the id string. That would make the helper drift away from the one definition in `NotificationChannels`. The accessor must return the same value the old property held. If it changed, Android would probably create a new channel and leave the user's existing channel settings behind. I still need to check how the accessor produces the id. The sibling helper in the other source set needs the same switch, and there `prettyName` also becomes the context-taking call. A test should check that each notification is posted on a channel whose id matches the expected value for that channel.